Literal values are scattered across the code: the "UTF-8" charset name, the DB servlet's session timeout of 30, the "success" result code, attribute names like "xid" and "xversion", the default port 8080 and the servlet name "db". Each is hard-coded separately in several classes. They should live in one shared place so they stay consistent and can be changed once.

Right now DBServlet's init builds the XessionServerHandler with a bare 30 as the session timeout. processRequest wraps both the response output stream and the request input stream with a hard-coded "UTF-8". The same charset string appears in the file and web stores and in XessionRemote's sendXml. XessionRemote also compares result codes against a literal "success" in every operation, and DBServer hard-codes port 8080 and the "db" servlet name and path. If one copy of any of these drifts, the client and server disagree, for example on encoding or on what counts as success. So I want a single Constants class in the base package that every module references.

Passing in the literals through configuration is possible, but these are fixed protocol values, so plain static constants are enough. Behaviour should stay identical. SESSION_TIME_OUT must still be 30 and UTF8 must still be "UTF-8". DB_SERVLET must be "db" so the "/db" path is preserved, and PORT must be 8080. A test should check that a round trip through the servlet still decodes non-ASCII text correctly and that a successful operation still gets past the success check.